When the device is rotated while the contact selection screen for a group is open, the screen does not come back properly: it should reappear still listing that group's contacts so the user can carry on picking. This needs a regression test so the selection screen keeps surviving rotation.

SelectContactsFragment has been built only through a constructor that takes the ContactInfoObject group, with the group kept in a field and the arguments Bundle left empty. When the system re-creates the fragment after a rotation it needs a no-argument constructor, so recreation has probably been failing or ending up without a group. The fix on the fragment side adds a no-argument constructor that reads the group from ClientSingleton's shared parcel slot, which the host activity also reads. I prefer that to putting the group into the Bundle for now because the activity already relies on that slot, and both then agree on the group.

In the test I sign in as alice and open the "Team" group view. I press action_select and take the intent that is started for a result. I build SelectContactsActivity from that intent with an ActivityController and set it up, then wait until "Carol Chen" appears in its decor view. Next I call recreate() and wait for "Carol Chen" again on the new activity instance. What this test must pin down is that the group's contact is still listed after recreation, not only that nothing crashes.